Clean up DiyCoverAdapter: its cover-size calculation wraps the constant 6 in a pointless Math.round call, and the item accessor stores the result in a throwaway local before returning it. The noise hides simple intent. Behaviour must not change.

The constructor works out itemSize from the screen width and the diy_cover_padding_to_item dimension. It uses six covers per row with five gaps of 2 * padding each. It writes the count as Math.round(6f) - 1, and its own comment admits that Math.round(6f) is just 6. I'll write 6 - 1 as a plain integer and drop that aside from the comment. The division stays by 6f, and the cast to int stays too, so truncation is unchanged and the comment's example still holds: 1080 px with 6 px padding gives 170. The item accessor keeps its bounds check for position < 0 or >= getDataCount() and returns null there. Otherwise it should just return items.get(position) directly.

Neither edit changes what the code computes. A simple test can pin the 170 px item size for that input. It should also confirm that out-of-range positions still return null. The same tidy-up pass touches the sibling controller and adapters, and those edits are independent.